The city-picker screen is hard to follow because its fields carry meaningless names. The list of names shown on the left is called `ccc`. The two adapters are `addressAdapter` and `addressAdapter1`, which gives no hint which list each drives. Two methods build a Gson under the name `gson2` although no other Gson exists beside it. Anyone changing how a province tap refills the region list must trace every use to work out what is what. The names should say what each piece holds or drives, with no change to how the screen behaves. This is part of a wider cleanup of unclear names across the app.

Today the screen keeps three private fields whose names hide their roles. `ccc` is the ArrayList of names, collected from the server data in its original order, so a left-list position is also an index into getData() and getCachedCities(). `addressAdapter` is the ChooseAddressAdapter set on chooseAddressLvLeft. `addressAdapter1` is the CommonAdapter over RegionInfoListBean set on chooseAddressRvRight. There is also a local `gson2`, both in the network callback that caches the open-service data and in getCachedCities, and neither method has another Gson it would need to be told apart from. Nothing is broken. The cost is in reading the code: the left-list click handler calls notifyDataSetChanged on one adapter and setData on another, and only their types tell you which list each one belongs to.

I'm going to rename them by role. `ccc` becomes `cityNames`. The left adapter becomes `cityAdapter` and the right one `regionAdapter`, which pairs naturally with the existing `regionlist` that the right adapter displays. Both `gson2` locals become `gson`. The comments that mention `ccc` have to follow, most notably the one in the left click handler saying position indexes the same order as that list. I'm choosing "city" over "province" to match the GetOpenServiceCityBean data model and the surrounding names such as cityList and getCachedCities. The field comment on that list still calls the entries province names. The new names just need to be consistent inside the file.

I'm not restructuring anything, though the code invites it. One example is the empty-bodied `if (regionlist == null || regionlist.size() == 0)` blocks before clearing. Another is re-parsing the cached JSON on every tap, and a third is the loop that uses a forSize counter to decide the fallback. Each of those would change behaviour or at least widen the risk. This pass is meant to be a pure rename, so those stay as they are for a separate change.

The edge cases are about scope. All three fields are private, so no other class can reference them, and a search within this file is enough to catch every use. Both `gson2` locals live in separate method bodies, so renaming them to `gson` can't clash with each other. I still need to confirm that neither method has a parameter or field that a plain `gson` would shadow. The `regionAdapter` instance is created in the setup code before the network callback calls setData and setAdapter on it, and that ordering is untouched. The anonymous CommonAdapter subclass and its item click listener keep their bodies. Only the variable they are assigned to gets a new name.

Beyond this file, the same cleanup is renaming AgreementActivity's launchTypeN and loadTypeN functions to names such as launchRegisterAgreement and launchOfferAgreement, and updating their callers. In GoodDetailsActivity it replaces h, h1 through h4 with descriptive height names. None of that touches this screen, so the picker needs no coordination with those edits beyond building together.

Since behaviour must not change, a test should pin down the observable flow. When the stored PROVINCECODE matches an entry, the left list preselects that index and the right list shows its regions. When no entry matches by the time forSize equals the data size, index 0 is preselected and its regions shown. Tapping another left entry replaces the right list's contents in place, so regionlist.get(position) in the region click handler still matches what is displayed. With null or empty server data, both lists stay without data.